The clean data properties panel looks up the titles for its six cards (find and replace, carry over, clip, discretize, encode values, convert case) with bare numeric string pool IDs such as 899 and 904. A reader can't tell which title a number stands for, and it is easy to use the wrong ID by mistake. The titles should be looked up by names that say what they are, with the text shown to users staying the same.

Right now each card panel in CleanDataPropertiesPanel gets a TitledBorder whose text comes from DVWStringPool.get with a literal integer. The integers don't follow the card order in the panel: find-and-replace uses 899, carry over 902, clip 901, discretize 900, encode 904 and convert case 903. That mismatch is how a wrong ID slips in unnoticed. The same numbers are also used in CleanData, and 899 to 902 of them in DWCv72CleanData, to fill the cleanType arrays, and the panel titles should probably read the same as those entries. I'll use named constants on DVWStringPool, such as DVWCL_CLTYPE_FIND_REPL, DVWCL_CLTYPE_CARRY_OVER and DVWCL_CLTYPE_ENCODE_VALUES. I'm not adding local constants here, because then each class would keep its own copy of the mapping. The same naming is going into the other callers of the pool in this round.

The main risk is binding a name to the wrong number. Each constant has to map to the ID it replaces: FIND_REPL to 899, DISCRETIZE to 900, CLIP to 901, CARRY_OVER to 902, CONVERT_CASE to 903 and ENCODE_VALUES to 904. Otherwise a card silently gets another card's title. A test should check that each named constant equals its old number, or that each panel's border title matches the matching cleanType entry. The setBorder calls, the EtchedBorder styling and the order in which panels are built stay as they are.